The board views have drifted out of step with the shared app context and renderer contract. The checkers view calls context accessors with unclear one-letter names (k, e, c). The views also name the move-handling override differently from one another. Every board view should fetch its game state and status listener the same way. Every view and renderer should agree on one method name for playing a move.

In updateLayout, CheckersView gets its game state from appContext.k() and its status listener from appContext.e(). In onDraw it checks appContext.c().isNotRobot() before drawing moves. These names are unclear and say nothing about what they return. Connect4 and CrazyFruit use getGame() and getStatusListener() instead. The move callback is also split: submitMove in checkers and tic-tac-toe, showMove in Connect4 and CrazyFruit.

I'll have every view take the game state from getGamePlayController().getGameHandler() and use the controller itself as the status listener. The one-letter calls could get descriptive aliases, but routing through the controller gives one source of truth. onDraw switches to getCurrentUser(). The move override becomes playMove, and that rename has to reach ABoardView, GameRenderer and each renderer, or the @Override annotations won't compile. I still need to confirm that the controller implements the status listener type.

Tests should check that each view registers as an observer on the controller's handler. They should also check that playMove in checkers still runs the allowsContinue check.